The Dagger factory that builds DrivingLicensePresenter, along with the sibling presenter factories in the vip presenter package, still wires the old VipRepository into each presenter. The presenters are moving to the engine type in the presenter2 package, so these factories no longer match what the presenters expect. The factory's class annotation also has an unclear name. The factories need to provide and accept the engine type so the dependency graph and the presenters agree again.

CardPurchasePresenterFactory implements Factory<DrivingLicensePresenter>. It holds a Provider<Context> and a Provider<VipRepository>, and create() and the constructor take those same two providers. The static newInstance(Context, VipRepository) passes both straight into the DrivingLicensePresenter constructor. Per its doc comment, each get() builds a new presenter from fresh values out of both providers. Because the presenter is switching its dependency to VipEngine from com.velrinix.onecar.vip.presenter2, the Provider generic, the create() and constructor signatures and the newInstance parameter all need the new type. I'm doing the same in the Insurance, VipAnalyze, VehicleAssess, UserMemberCard and MemberCardTemplate factories so the package stays consistent. The class-level annotation is currently the oddly named e_2 from dagger.internal. I'm replacing it with dagger.internal.QualifierMetadata, which other generated factories can share.

I'm keeping the field and parameter name repositoryProvider even though the type is now an engine. Renaming it would spread churn across every factory for no behavioural gain. The class name stays the same too, even though it doesn't match the presenter it builds, so existing references keep compiling. Some things still need a look. The DrivingLicensePresenter constructor must accept VipEngine. Whatever Dagger module or component binds the repository must now supply a VipEngine binding. Any direct callers of newInstance or create() outside the graph must be updated. A test should check that newInstance and get() hand the provided engine instance to the presenter, and that each get() call returns a distinct presenter.